The quiz screens in this app (grammar verb quiz, adjective quiz, JA grammar quiz, course quiz, alphabet quiz and others) build their answer, toast and back-confirmation pop-ups through the app's own dialog wrapper types in app.listeners rather than the platform's standard alert dialog. This puts an extra layer of project-specific dialog code between the activities and Android, with nothing gained. I want every quiz activity to create and hold these pop-ups as plain Android alert dialogs. Behaviour should stay as it is today: the pop-ups are not cancelable, use the same custom layouts, and keep transparent backgrounds.

Right now XQuizGrammarVerbs declares answerDialog, toastDialog and backDialog as AppDialog. showToast, the back-dialog code and the answer-feedback code each create their dialog with new DialogBuilder(this).create(). The calls that follow are setCancelable(false), setView, getWindow().setBackgroundDrawableResource, and passing the dialog to ViewUtils.setDialogBackground. All of these exist on android.app.AlertDialog. So the wrapper is probably only a thin shell over the platform dialog, and I can switch to AlertDialog.Builder(this).create() directly without touching the inflated views, sizing code or click listeners.

I could keep the wrapper and point it at AlertDialog underneath, but then every quiz activity still depends on app.listeners for something the framework already provides. I would rather change the field types to AlertDialog, replace the builder calls, and drop the two app.listeners imports. The same work has to happen in XQuizGrammarJA, XQuizGrammarAdj, CourseQuiz and AlphabetQuiz. CourseQuiz also has local variables typed as the wrapper that need the new type. Other activities probably need the same treatment too.

The main risk is helpers that accept a dialog. ViewUtils.setDialogBackground and ViewUtils.showDialog must accept AlertDialog, or a supertype such as Dialog, so they need a check and may need a new signature. Any listener or runnable class that reaches into these public fields and calls wrapper-specific methods has to be checked as well. A test, or at least a manual pass on each quiz, should confirm that the answer, toast and back dialogs still appear with transparent backgrounds and ignore outside taps and the back key. It should also confirm that the delayed runnables posted after showing the dialogs still fire and dismiss them.